The WorkManager provider still implements dagger's InstanceFactory and routes through a WorkManagerModule helper. The other generated factories are moving to the plain Factory contract. This one should match them and hand out WorkManager straight from the library, so the graph stays consistent.

ApplicationProvider implements InstanceFactory. Its get() passes the injected Application to WorkManagerModule.provideWorkManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (AnalyticsFactory, TripStatusFactory, ComponentWrapperFactory and others) are switching from InstanceFactory to dagger.internal.Factory. AppComponent is also bringing in androidx.work.WorkManager directly. Leaving this class on the old interface would make it the odd one out.

I'll change the import and the implements clause to Factory. I'll call WorkManager.getInstance(applicationProvider.get()) directly instead of going through the module helper, since the helper only forwards the Application. I keep the checkNotNull guard and its message, so a null result still fails the same way. I still need to check whether WorkManagerModule has other callers before dropping it. A test should confirm that get() returns the WorkManager instance for the supplied Application.